The codebase is full of casts that do nothing: values are cast to the type they already have. In the generic procedure base class, getParm and setParm take an Object[] and then cast it back to Object[] on every single access. The same noise shows up elsewhere, for example String to String, byte[] to byte[], and assigning through (Object). Compilers and IDEs warn about all of these, the warnings bury real problems, and the code is harder to read. The wanted outcome is the same behaviour with these redundant casts and a few unused locals cleaned up.

In genericProc, getParm and setParm both take `Object[] in`. Each of them reads the mode bytes from `in[1]` and then loops over that byte array. For every slot whose mode bit is set (PARMINPUT for reading, PARMOUTPUT for writing), it looks at `in[i+2]` and, based on its runtime type (String, Integer, Double, Long, and in setParm also Xdr), copies the value into the matching strs, ints, doubles, longs or xdrs array, or copies it back out. Every one of those accesses is written as `((Object[]) in)[...]`. Since `in` is already declared Object[], that cast changes nothing at compile time or at runtime. It only makes the type-dispatch chain harder to read.

I want to remove only the redundant casts and leave the dispatch logic alone. The byte[] cast on `in[1]` has to stay, because the element type is Object. The casts to String, Integer, Double and Long on the elements also have to stay. The instanceof order, the `continue` on mode bits that are not set, and the `new Integer(...)`-style boxing all stay as they are. Switching to autoboxing or Integer.valueOf is tempting, but it is a separate change, and I want this one to be purely mechanical. For the same reason I am not touching the dangling-else formatting, even though it looks odd. It parses the same way either way.

The same cleanup goes into the other classes. LocalSpool has a doubled (String) cast and an unused `bol` local. The node-rights code casts `res.value(...)` to String, which is probably already typed String; I need to confirm the return type of that result set before dropping those casts. ClientAdm casts crError to byte[]. Checker casts df.parse to Date. MySql casts nextToken to String. ClientSql assigns through (Object), casts R to Object[], and keeps a `ler` local that only duplicates Arg.length. In every case I need to check that the declared type really does match, so that dropping a cast does not silently pick a different overload, such as the String constructor or execMap.

No behaviour should change. A parameter round-trip test is the right check: build an Object[] with a mode byte array and mixed String, Integer, Double and Long entries, call getParm and then setParm, and confirm that input values land in the typed arrays and output slots get written back. The build should then compile cleanly with fewer redundant-cast warnings.